When payroll data is queried with no page limit (a limit of zero or less), the result should be every payroll record matching the query. Today that path runs a statement for another entity, so callers asking for the full list get the wrong records. Unpaged payroll queries should return payroll rows.

In the payroll DAO's queryPage, when pageSize is zero or less it skips paging and returns a Page of all rows straight away. That branch calls queryForList with "SubmitChannel_group", a statement that belongs to the submit-channel mapping, not payrolls. The list is even cast to List<AdvAccount>, which hints the block was copied from another DAO. So an unpaged payroll query returns the wrong rows, or fails if that statement expects other parameters. The fix is to point the branch at "PayrollsData_list", the payroll list statement. I still need to confirm that it exists in the payroll sqlmap and honours the title filter. The odd cast is unchecked and harmless at runtime, so I can leave it alone. The paged branch stays as it is.

The test should go through the DAO directly, because the action probably does not pass a limit of 0. It inserts a payroll with a unique title via the action, then queries with that title, currentPage 1 and limit 0. It asserts that the first row's title matches, which shows the unpaged branch returns real PayrollsData rows that honour the filter.